The Robolectric tests for the account screens (sign in, sign up, forgot password) and for the main tabs (more, profile) each use their own helper class, Account or Tabs. Both classes carry near-identical copies of generic UI actions: typing into a field, reading a field's error, reading a dialog's message. This duplication makes the suites drift apart and makes new tests harder to write. The account tests should use the shared Ui helper for these generic actions. Screen-specific navigation should stay with its own module.

Today SignInTest types text with Account.type, reads field errors with Account.error, and reads dialog text with Account.awaitMessage or Account.message. It already calls Ui.idle, so a shared Ui class exists alongside Account. The Tabs-based tests in the maintabs package have their own static click, type, error and message. Every suite re-implements the same view and dialog plumbing. The fix is to settle on one vocabulary in Ui and have each suite call it: Ui.type, Ui.error, Ui.dialogMessage for waiting on a dialog's text, and Ui.messageBox for checking that no dialog appeared.

I am keeping Account.click, Account.fragment, Account.follow and Account.startAtAccount where they are. Those know about SplashActivity and the account fragments, so they belong to the account flow and not to a generic helper. The alternative would be to move everything into Ui, but that would drag screen knowledge into the shared layer. The tabs side follows the same split: tab stays in Tabs, while tap, settle, nextScreen, prefs, press and waitForText come from com.renvato.testing.Ui, and sign-in becomes Ui.startAs.

The two message accessors differ on purpose. In emptyOrMalformedFieldsAreRefusedOnTheScreen the point is that nothing reached the server, so after Ui.idle the test asserts that Ui.messageBox is null, which is an immediate check. In aWrongPasswordShowsTheServersMessage the server's reply arrives later, so Ui.dialogMessage must wait for it, as Account.awaitMessage did. If the two were merged, either the negative check would hang or the positive one would race. SignUpTest and ForgotPasswordTest need the same replacements. The old duplicates in Account and Tabs probably need removing once nothing calls them. The assertions themselves should keep pinning the exact server and validation strings.